The player graph's retry binding has nothing behind it. Its factory is raw and throws UnsupportedOperationException on get(), so anything that depends on the Cast context provider, such as the Nagra Connect DRM prefetching service, cannot be built. It should hand back a working Cast context provider.

Right now RetryFactory implements the raw Factory interface, and its get() returns Object by throwing UnsupportedOperationException("RetryFactory"). The prefetch factory is being wired to build NagraConnectPrefetchingService, and it casts whatever retryProvider returns to CastContextProvider. With the current factory, that path throws before the cast is even reached. The factory takes no dependencies, so the fix is to type it as Factory<CastContextProvider> and have get() construct a new CastContextProvider. I also rewrite the class comment so it names the Cast context, along with dispatchers the factory does not provide, and no longer refers to the retry binding. Neither the name RetryFactory nor its package changes, so existing references keep resolving.

get() returns a fresh instance on every call. If the Cast context is meant to be shared, scoping probably has to happen where the component is assembled, and that still needs a look. The sibling factories (metrics, state, network config and the rest) are being filled in the same way. A test should check that get() returns a non-null CastContextProvider and no longer throws, and that PrefetchFactory can build its service once the retry factory supplies its value.